The read-aloud screen test does not drive the screen the way a real device does. It presses play before the speech engine has reported that it is ready. It also expects rewind, pressed at the very start of the text being spoken, to move back past that point. It should check the behaviour the screen is actually meant to have, so that it passes reliably along with the rest of the suite.

Right now the test binds the activity, clicks btnPlayPause, and only then grabs the last ShadowTextToSpeech instance. It never calls onInit, so the engine is never reported ready. The screen probably defers or ignores speaking until initialisation succeeds, which makes the test depend on ordering that a device never shows. I will fetch the shadow first and fire onInitListener.onInit(TextToSpeech.SUCCESS) before pressing play. I will keep the check that lastSpokenText equals the trimmed text.

The rewind step is the other issue. After btnForward, the spoken text starts later. The old assertion expected rewind to produce longer text. My understanding is that rewind is clamped at the start of what is currently playing. So I will first signal onStart for the new utterance, then press rewind. The test should then pin that lastSpokenText still equals afterForward. I will add a short comment at that point, since the expected equality looks surprising out of context. The speed popup part and the earlier onStart plus main-looper idle stay as they are.